Shape renderers read their adjust values (the raw numbers in 100000ths that control arrow heads, bevels, corner radii, callout tips and similar) through a scattered mix of unit-conversion helpers. Depending on the shape, that is toFloat, toNumber, toValue or parseValue. These values are plain unitless numbers, not measurements, so handling them as units is misleading and risks shapes disagreeing on how the same value is read. I want every shape renderer, including the arrow shape, to turn adjust values into floats in one consistent way. Rendered geometry for ordinary values should stay exactly as it is today.

The arrow renderer computes adj1 and adj2 as fractions of the element's width and adj3 and adj4 as fractions of its height. It takes items 1 and 3 for the width-based values and items 0 and 2 for the height-based ones, each divided by 100000F. It does this in two places: the drawing path, guarded by a null check plus size() > 0, and the flip-aware path, guarded only by a null check. Both call UnitConverter.toFloat. Other renderers do the same job through UnitConverter.toNumber, toValue or parseValue. Those are probably not identical in how they treat odd input, so the same adjust string could give different numbers in different shapes. An adjust value is a ratio scaled by 100000, not a length with a unit, so the unit converter is the wrong home for it.

I'm routing every adjust-value read through NumberConverter.toFloat, a plain number-to-float helper. I could instead settle on one of the existing UnitConverter methods. That would keep the unit/number confusion and leave the other three variants inviting reuse. The arithmetic around each call stays untouched: same item indices, same 100000 divisor, same width/height pairing, same defaults in the else branches. Only the parse step changes. This has to happen in every renderer at once, and the other shapes need a pass too. Afterwards I should check whether the old UnitConverter variants still have callers.

The helper must return the same value the old toFloat did for normal integer strings, and it must keep negative values intact. The callout shape relies on the sign of the raw adjustment to pick a quadrant. The arrow's flip path indexes up to item 3 behind only a null check. That is a separate robustness question worth a look, not something to fold in here. Tests should pin that strings like "50000" and "-25000" convert exactly. They should also check that the arrow with a known width, height and four adjust values produces the same adj1–adj4 through both code paths.